The forum-history screen's onCreate sets up its toolbar, title and pager adapter through cryptic single-letter calls (a, g().a, f) that are hard to read and probably don't match the support library's public API. It should use the standard, readable calls so the screen builds and is maintainable.

Right now LunTanHistoryActivity calls a(mToolBar) to attach the toolbar, g().a("论坛足迹") to set the title, and passes f() into HistoryPagerAdapter as its fragment manager. From how they are used, these most likely correspond to setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. Their names are unclear, though, and they probably won't resolve against the support library API the project compiles with. I'll switch to the named public methods. Behaviour should stay the same: the toolbar, the title text, the logo description, the white title colour, the back icon and the offscreen page limit of 3 are all unchanged.

The same short-name pattern appears in other activities, such as JiaoCaiSetting, TeachingMaterialSetting and WebContainerActivity, and in the fragment transactions. Those need the same treatment so the whole module builds consistently. A quick check is to open the history screen and confirm that the toolbar shows "论坛足迹" and both pager fragments load.